Rotating the device, or any other activity re-creation, while an external web page is open crashes the app. Rebuilding the activity should go smoothly, and a guest should end up on the intro screen instead of a crash.

ExternalWebFragment takes its url through a Kotlin primary constructor with no default, so the class has no no-argument constructor. On re-creation the fragment manager rebuilds saved fragments through that no-argument constructor, so it fails on this fragment and the activity dies. Giving url a default of an empty string is enough, because Kotlin then generates the no-argument constructor. The cleaner route that the framework suggests is to pass the url in an arguments Bundle and read it back. That means reworking every place that builds the fragment, and it is more than this crash needs.

The edge case is that the restored fragment has an empty url, since nothing carries the old one across. A blank page must not be what the user is left with. The activity's own start-up probably puts its own screen back, but I need to check that. The test shows the external page as a guest, calls recreate on the controller, and asserts that main_content then holds an IntroFragment. That pins down both that re-creation does not crash and where the guest ends up.